In the live stream waiting room activity, the helper that decides whether the welcome dialog should appear is called onServiceConnected. That name suggests a service-binding callback. The name should say what the helper actually does, so readers aren't misled. Behavior must not change.

Right now the activity calls a private method named onServiceConnected and shows the welcome dialog when it returns true. The method just calls DsApiPersister.markShownOnce with the activity context and the key "tooltip_id_show_live_stream_welcome_dialog". It stores the result in a local called changed and returns it. Nothing about it involves a service connection. The "on" prefix also makes it read like a lifecycle or callback hook. Someone could wrongly assume the framework calls it.

I'll rename it to shouldShowWelcomeDialog, which matches the existing comment at the call site. I'll also return the markShownOnce result directly and drop the pointless local. I'm keeping the name private and question-shaped rather than inlining the persister call, so the call site still reads clearly. The method is private, so probably only this class needs updating, but I'll search for other references. Behavior stays identical: the dialog shows only the first time markShownOnce reports the key as newly marked. A test should confirm the dialog appears on the first open and not on later ones.